The two-equation, three-unknowns game screen sets up its banner ad listeners as anonymous objects written inline in its setup code. The close-button behaviour therefore cannot be exercised or reused apart from the activity. The listeners should become standalone listener types, with the close button still hidden until a banner has loaded.

Right now onCreate configures Adivery and gives bannerad an empty anonymous AdiveryAdListener before calling loadAd. It then replaces that listener with a second anonymous one whose onAdLoaded sets closeBannerButton to VISIBLE. The click handler hides both the banner and the button. All of this ad wiring is tied up in the activity body, so the file has to import AdiveryAdListener only to build these throwaway objects.

I want to move both listeners into named classes and have the activity just create them. The close listener takes closeBannerButton through its constructor, so it holds only the view it changes and not the whole activity. After that, the AdiveryAdListener import is no longer needed here. I am keeping the same sequence (a plain listener before loadAd, then the close listener) so this screen behaves as it does now.

The two classes still have to be created, probably as AdiveryAdListener subclasses, with the close one overriding onAdLoaded. A Robolectric test should check two things: the close button becomes visible once the ad loads, and a click on it sets both the button and the banner to GONE.